The live participant options screen no longer builds against the reworked repository API. The participant lookup has a new name, and the follow and moderation calls are no longer consumed through the old wrapper helper. The view model should compile again and behave as it does today. Following or unfollowing should still toggle the loading flag. Opening a participant should still show their profile, including a profile that arrives while loading. Moderating or updating a moderation should still log the speaker removal.

Right now the view model feeds `dashBoardRepository.submitMediaAction`, `repository.updateModeratedUser` and `repository.moderateUser` through `wrapFlow` and collects the result. It also loads the participant with `repository.getParticipant`. The repositories have been reshaped; other view models are already being moved to renamed calls such as `fetchData`, `fetchList` and `getVideoQualitiesFor`. The participant lookup here is now `participant(roomId, userId, false)`, and it is still collected as a flow of resources.

The three action calls probably return LiveData-backed `ApiCall` values. I could keep a local `wrapFlow`-style adapter, but the lifecycle library's `asFlow()` already turns LiveData into a Flow. Using it keeps the collect blocks intact: `when (it?.status)` with SUCCESS and the other branches is untouched, so the state updates stay the same. For the moderation calls I wrap the repository expression in parentheses and call `asFlow()` on it. That keeps the multi-line argument layout readable. It needs the `androidx.lifecycle.asFlow` import.

A few edge cases carry over unchanged. A missing room or user id is still sent as an empty string. The update request still copies the existing moderation id onto the body as well as the path. One thing to check is emissions: `asFlow()` replays the LiveData's current value and observes on the main thread, so the LOADING/SUCCESS ordering should match what `wrapFlow` produced, but that still needs confirming. A test should pin down three things. The follow loading flag goes true and then false on success. A LOADING emission that carries a profile updates the state. Both moderation paths log the speaker removal on SUCCESS.